On MIUI devices, the home screen's root view should fit system windows so its content is not drawn under the status bar. Today this is not guaranteed. It should work on MIUI, and the behaviour needs a regression test covering a MIUI build.

The home screen is built by HomeActivity. The test only checks that a guest sees zero values in the left and right modules and in the order number. Nothing checks how the root view handles system window insets. On MIUI the status bar styling is probably applied differently than on stock Android, so the root view has to be set to fit system windows or the layout slides under the bar. The fix belongs in the activity or its base class, which probably needs to detect MIUI through the "ro.miui.ui.version.name" system property. The activity also needs to expose its root view so tests can reach it, probably through a getRootView accessor. I still need to check whether that accessor already exists.

For the test, I override that property to "V8" with ShadowSystemProperties before launching home(). I then assert that a.getRootView().getFitsSystemWindows() is true, while keeping the existing zero-data assertions. I am extending guestSeesZeroData instead of adding a new test because it already builds the activity. The override should not leak into other tests. I need to confirm that Robolectric resets shadowed system properties between tests. A non-MIUI case could also be worth covering.